The application start-up code is hard to follow because it uses unclear names. The OneSignal setup goes through t9.c_2.a() and qa.b_2. The start-up coroutine is m_2, the application base class is i_2, and the ad formats are p5.a_2 constants. Anyone checking what happens at launch has to trace each name to learn that it means OneSignal, its log level, a start-up task or the Hilt-generated base. I want the start-up code and its tests to read with the real SDK names (OneSignal, LogLevel, AdFormat) and descriptive class names. What the app does at start must stay exactly the same.

At present `onCreate` in NornevikApplication first calls `super.onCreate()` on `i_2`, which injects the application through the singleton component. It then sets OneSignal's debug log level to VERBOSE and initialises OneSignal with the app id, both through `t9.c_2.a()`. Next it launches `m_2` of kind 1 in `appScope`; that task asks for notification permission without falling back to the settings page. It reads the push subscription id. It starts Mobile Ads under lock `h`, creates the three `f2` objects for interstitial, rewarded and app-open ads, and finally launches `m_2` of kind 0, which does no work in this version. None of that logic is wrong. The difficulty is that the names hide what each step is.

The need is readability. I am going to call OneSignal through its own static entry points, `OneSignal.getDebug()`, `OneSignal.initWithContext` and `OneSignal.getUser()`, and use `LogLevel.VERBOSE`. The ad formats become `AdFormat.INTERSTITIAL`, `REWARDED` and `APP_OPEN_AD`. `m_2` becomes `StartupTask`, the base class becomes `Hilt_NornevikApplication`, and the local `h1_2Var` becomes `client`. I am deliberately not restructuring anything. The two `BuildersKt.launch` calls, the order of the steps, the lock, and the kind values 1 and 0 all stay as they are. Rewriting the ad initialisation or merging the two tasks is tempting, but it would mix a behaviour change into a rename and make review much harder.

Several renames reach beyond this file. The base class has to follow Hilt's naming pattern, because the component supplier `Hilt_NornevikApplication$1` holds a reference to it. The generated component has to be cast to `NornevikApplication_GeneratedInjector` inside `onCreate`. The start-up task's `create` and `invoke` construct and cast to the class itself, so both must use the new name, and its permission request moves to `OneSignal.getNotifications()`. In the activity-retained component, `c_2` and `a_2` become the lifecycle provider and activity builder names. The tests and the start-up runner refer to `t9.c_2.a()` and the activity field `U`. They need to use `OneSignal` directly and `preferencesManager`, so that activity field's rename has to land at the same time.

The ordering matters and I have to keep it intact. The permission task must still be launched after `initWithContext`. The kind-0 task must still start only after the ad setup has begun. The three `f2` objects must still be created under `h`, after initialisation has been started. I also need to check that nothing else in the project still refers to the old names, or the build breaks.

The tests should pin down the outcome, not the names. After the application is created, OneSignal's app id should be "YOUR_ONESIGNAL_APP_ID" and its log level VERBOSE. Running `onCreate` and joining the children of `appScope` should add exactly one permission request, with fallback `false`. `MainActivity` and `PlayerActivity` should share the same non-null `preferencesManager`, and a second `MainActivity` should get that same instance too.